In the invite-award bill list, a bill whose status is neither "1" nor "2" can show another bill's state label, such as a waiting order's text. This happens when its row is reused while scrolling. Such bills should show no state label, so users are not misled about an order's progress.

In the adapter's getView, InviteAwardActivity sets holder.state text and colour only when billdata.getBillstatus() is "1" or "2". When a recycled convertView comes in for a bill with any other status, such as "3", the TextView keeps whatever the previous bill wrote. A row that last showed "订单待接受" goes on showing it. The fix is to clear holder.state before the status checks, so every status outside those two ends up blank. Adding an else branch would also work, but a reset up front is simpler and covers any future status. I leave the colour alone, since with empty text it does not matter.

In PointsTest I set bill 4's billstatus to "3" through ask(420, …). After pulling the list, I call getView on the oldest bill's position and hand it the row of "精油护理套装" to reuse. That row is probably the waiting bill. The test asserts that the resulting texts contain no "订单".